When a local release of the cast session fails, the error reply decides whether the request is stale by checking a counter that no longer tracks TV playback requests. Stale or current replies can be misjudged. The check should use the same playback request generation that the other handoff callbacks use, and the callback's types should match theirs.

Today ExclusiveReleaseCallback.error compares its requestId against activity.localReleaseGeneration. If they differ, it answers false with a replacement message and skips onLocalReleaseResult. HandoffResultCallback already treats mainActivity.playbackRequestGeneration as the counter that marks a newer TV playback request. StopExternalPlaybackCallback is now meant to reset localReleaseGeneration to 0 on stop, so that field will no longer count playback requests. Comparing against it could wrongly mark a live release as superseded, or let a stale one through. I switch the comparison to playbackRequestGeneration so every callback agrees on staleness. I leave the rest of the branch as it is.

The field and constructor types also need to line up. The cast session becomes z2.CastSessionHandle and releaseAction becomes Q4.p_2, matching the other callbacks. Every place that constructs this callback probably needs a look. A test should pin down two cases. An error reply whose requestId equals the current playbackRequestGeneration reaches onLocalReleaseResult. One from an older generation gets false plus the replacement message.